The composable layout code stores the result of `getCurrentCompositionLocalMap()` in a local declared with a project-specific type, `LocalsMap`, instead of the Compose runtime's `CompositionLocalMap` type. This file and the other composable files should declare that local with the real runtime type, so the code matches the Compose API and stays consistent.

In the column layout of `LabeledFieldComposables`, the code reads `composer.getCurrentCompositionLocalMap()` into a local called `locals`, typed `LocalsMap`. In the runtime API this call returns `androidx.compose.runtime.CompositionLocalMap`. The local type should be that type. I will import it and change only the declaration. The value is probably passed on to node setup later, and a parameter that accepts the runtime map still accepts it. Other local types in this method, such as `ColumnMeasurePolicy`, do not mention the locals map, so I leave them alone in this file.

The same pattern appears in several sibling composables. Each of them gets the same import and the same retyping. A few of them also have a measure-policy local that is moving to `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether anything uses `LocalsMap` after that, and whether it can be deleted. A compile of every touched composable is the main check. Beyond that, a render of the labeled field column should show that its layout and composition locals behave the same as before.